When the page-fetching adapter moves into its LOADING state, the next page loads on the scheduler named `Schedulers.d()`, whose purpose is unclear. Paging can involve network or disk I/O, so it should load on RxJava's I/O scheduler and keep posting results to the main thread.

When `PageFetchingAdapter` is set to LOADING and there is no live subscription, it subscribes to `loadMore()`. Today that runs on `Schedulers.d()` and is observed on `AndroidSchedulers.mainThread()`. A `SimpleSubscriber` receives the result, and `onResult(true)` moves the state to COMPLETE. The name `d()` says nothing about what kind of pool it is. Page loads are probably network or disk bound, so they belong on `Schedulers.io()`. That scheduler is built for blocking work and grows its thread pool as needed, so a slow request does not hold up a small fixed pool.

I only swap the scheduler in `subscribeOn`. The main-thread observation, the guard against overlapping loads (a null or unsubscribed `subscription`), and the state transitions stay exactly as they are. No other call site depends on this. A test should check that `loadMore()` runs off the main thread, that `onResult` is still delivered on the main thread, and that a second LOADING while a load is in flight does not start another subscription.